On the press product screen, choosing a different bunker in the selection dialog keeps the old gross weight and the net weight computed for the previous bunker, so the operator can save a wrong netto. Separately, a failed server download during request polling or loading should be seen as no answer rather than an empty reply. The database cursor used to fill the press list should also be released.

When a bunker is picked in the dialog, the handler updates bunker_nomi, bunker_tarasi and bunker_ostatka and then dismisses. It leaves edt_brutto and txt_netto as they were. The netto shown was calculated with the previous bunker's tare, so it is stale as soon as the tare changes. The simplest correct behaviour is to clear both fields at selection time and make the user enter brutto again. Recalculating from the old brutto would quietly carry over a number typed for another bunker, so I prefer clearing.

In the polling loop and in the later download block, qur starts as an empty string before Splash.downloadText is called inside a try. If the download throws, qur stays "", which looks like an empty reply from the server. Starting it as null keeps a failed download apart from a real empty body. I still need to check that the code that reads qur handles null, probably through a null or empty check, and does not crash on it. The cursor that fills pressroyh_lists is never closed, so I close it once the do/while loop has finished. A test should confirm that picking a bunker empties brutto and netto, and that a download failure takes the same path as no response.